ApiControl has one hard-coded method per backend endpoint, getAppSettings and getFirstPageGames. Each one only pairs a JSON path with a result type, and adding another screen means adding another wrapper to ApiControl. Callers should be able to fetch any path under base_url themselves by passing the path and the type they expect. The behaviour stays the same: the result arrives on the main thread, or null on failure.

Today ApiControl exposes getAppSettings and getFirstPageGames. Each is a one-line wrapper that calls a private generic request(context, path, type, listener) with a fixed path ("AppSettings.json" or "FirstPageGames.json") and a Type: a plain class for the settings, and a Gson TypeToken for the list of FirstPageGamesBean. Because of this, ApiControl imports model beans and TypeToken only to name types that belong to the callers. The simplest fix is to make the generic method public and name it get. I drop the wrappers instead of keeping them next to get, because keeping them would leave two ways to make the same call. The threading, the URL built from base_url plus path, and the null-on-failure contract all stay as they are.

Next, the callers. MainActivity passes "AppSettings.json" with AppSettingsBean.class. HomeFragment passes "FirstPageGames.json" with a TypeToken of List<FirstPageGamesBean>, so it now imports TypeToken itself. One edge case is that type safety now rests on the caller: the listener's T has to match the Type it passes. The Handler still posts to the main looper, so callbacks stay on the UI thread. Tests should check that both screens still load the served JSON and still handle a failed request with null.